The delete confirmation in the video gallery builds its AlertDialog through short, unclear method names (f, i, g, a, e) rather than the documented builder and dialog API. The code should read and build against the real API, matching the image gallery, so it is easy to maintain.

Today the delete button's click listener builds a confirmation dialog by chaining calls on AlertDialog.Builder named f, i, g and a. From what they receive, they are probably the message, the positive "delete" button, the negative "dismiss" button and create. In the show listener, the dialog calls e(-2) to fetch the negative button and tint it grey (-7829368). These names are unclear and tie the code to an unreadable surface. The image gallery and the saved-gallery fragments are being moved to readable AppCompat names in the same pass, so this dialog should match them.

I'll swap each call for its real counterpart: setMessage, setPositiveButton, setNegativeButton, create and getButton. I'm keeping the grey-tint behaviour and the finish-after-delete flow as they are. The button lookup has to stay inside onShow, because the button only exists after show. A check should confirm that the dialog shows both buttons, that "delete" removes the file and closes the activity, and that "dismiss" is grey and does nothing else.